On an item's details page, signing in from the page's own Sign in button leaves the calls to action stale: "Sign in" stays and the user's own buttons, such as "Buy", never appear. The same goes for signing out or unlocking. The buttons should follow the user's current access.

ItemDetailsFragment builds its calls to action once, from its view state, and nothing tells it when the user's access changes while the page is open. AccessApiClient already exposes unlockedProductIdsLiveData. I can observe that with viewLifecycleOwner and call model.reloadCallToActions() on each emission, so the buttons are rebuilt after whatever changed. The observer ties to the view's lifecycle, so it stops when the view goes away. LiveData also delivers the current value on the first observe, which probably costs one extra reload when the page opens. That seems harmless.

The catch is in setUnlockedProductIds, which returns early when the ids are equal. A user who unlocks nothing signs in with the same empty set, so nothing would emit. I will drop that early return so every set posts a value, and update the doc comment to say it emits on a sign-in or sign-out too. Other observers of the live data probably need a look, since they will now get repeat values. The test should open a collection, press Sign in, sign in as a user with no unlocks, and expect "Buy" shown and "Sign in" gone.